When I open the claim dialog for a processed-hours shift in Marcación de horas and then rotate the phone, the app does not come back cleanly. After rotation, Marcación de horas should reopen with no dialog left showing, and a test should guard this.

Today HorasProcesadasFragment shows ReclamoDialogFragment on the activity's support FragmentManager. It passes in the activity, the listener and the HorarioHoraProcesada through newInstance, probably held as plain fields. On rotation the system recreates the dialog through the empty constructor, so those fields come back null and the dialog has no listener to report to. I will show the dialog on getChildFragmentManager() so that after recreation the hosting fragment is its parent. In onCreate the dialog can then recover the listener from getParentFragment() and the context from getActivity(). I will also look up "Reclamo" in onFisnishDialog on that same child manager.

In onSaveInstanceState I will save horaProcesada as Gson JSON plus fecha and restore both from the bundle. The test reaches the claim screen, rotates, and asserts that MarcacionHorasFragment is on screen and no "-- dialog --" marker is present.